When the Website203404 screen is recreated, for example on rotation, the WebView's back/forward history should come back intact instead of being lost. Nothing currently pins this down, so a regression would go unnoticed. A test should cover the save-and-restore round trip.

Only a test changes here, so the activity probably already saves and restores its WebView state, or should. Robolectric's activity lifecycle lets me build Website203404 with setup(), push a history entry through the ShadowWebView, call recreate() on the ActivityController, and then read the new WebView's back/forward list. The existing webView helper and the ASSETS prefix give me the view and the URL. I still need to check how well ShadowWebView's saveState and restoreState carry pushed history across, since the assertion depends on that round trip.

The test should check that the current item's URL after recreation equals the pushed "Website203404/more.html" asset URL. It should not only check that a WebView exists. I keep a reference to the ActivityController because recreate() goes through the full save and restore cycle, and a fresh buildActivity call would skip it. The ActivityController import is the only other addition.